The codebase uses its own two-valued horizontal/vertical enum, `Direction2`, wherever a layout or gesture axis is needed. Compose Foundation's gestures package already provides an orientation type for exactly this. Because the two types are separate, values cannot flow cleanly into or out of Compose APIs that expect the library type. Lazy item groups, sliders, gesture helpers and chart code should all express their axis with Compose's orientation type. Behaviour must not change: the same horizontal and vertical choices, defaults and comparisons must hold.

Today `LazyItemGroup` stores its axis in a public `orientation` field typed as `Direction2`. Its short constructor passes `Direction2.Horizontal` as the default to the full constructor. Other code reads that field. For example, a layout utility compares it with `Horizontal` to choose the high or low 32 bits of `packedIndexOffset()`. So the field's type is part of a shared contract, and `LazyItemGroup` cannot switch on its own.

My plan is to import `androidx.compose.foundation.gestures.Orientation`, type the field and the full constructor's parameter with it, and make `Orientation.Horizontal` the default in the short constructor. I am swapping the type outright rather than adding a conversion layer between the two enums. A mapping layer would keep both types alive and bring back the mismatch this work is meant to remove. The cost is that every producer and consumer moves at once: `LazyLayoutUtil`, `GestureUtils.isAxisAllowed`, `SliderState2`, `OrientedSize`, `TaggedFunction`, `LayoutAction` and `ChartPointUpdater`. The Kotlin files can import `Orientation` under the alias `Direction2`, so their bodies compile unchanged. Any remaining references to the old enum, including in files I haven't touched yet, still need a look.

The risk is in equality checks and defaults rather than in logic. Every `== Horizontal` or `== Vertical` test has to compare against the new constants, or it will fail to compile. Tests should pin down three things. A group built with the short constructor reports `Orientation.Horizontal`. The packed-offset selection still picks the high bits for horizontal and the low bits for vertical. `isAxisAllowed` keeps its thresholds: at most 30 for horizontal, and above 30 up to 90 otherwise.